The button-grid input view still calls the old `Utils` helper facade. Some of the quiz kit's view code has moved to the consolidated `U` utility API, and the rest still uses `Utils`. This view should use the same helper API as the other challenge views, so the old facade can eventually go away.

QAButtonInputView imports `jp.co.renmeto.quiz_kit.util.Utils` and, when it lays out its buttons, places each one with `Utils.UiUtils.setFrame`. It passes the button and its computed origin, where ox is x*bw + gw*(1+x) and oy is y*bh + gh*(1+y). Other views in the kit are being moved to `U`, whose `U.UI` section holds the layout helpers. Here the counterpart is `U.UI.layoutView`, taking the view and coordinates. I switch the import and that one call. The grid arithmetic and the loop over `buttonViews` stay as they are.

I deliberately use `layoutView` and not `layoutViewRect`. The Rect-taking variant fits callers that already hold a Rect, such as ShurikenInputButton. This view works with plain coordinates, so the coordinate form matches and no Rect needs building. I still need to check that `layoutView` reads its remaining arguments the way `setFrame` did, whether width and height or right and bottom, or the buttons will be placed or sized wrongly. A layout test should pin down the button frames for a known grid size before and after.